The click actions in the image selection dialog read the dialog's `onSourceSelected` callback directly as a field. The dialog classes now hide their callback state behind getters. These actions need to keep invoking the selected-source callback (2 for one case, 1 for the other) through the dialog's public accessor so the code compiles and behaves as before.

Right now `SelectionAction.invoke` switches on `kind`. In case 0 and case 1 it pulls `onSourceSelected` straight off `ImageSelectionDialog` as a field. If it is non-null it invokes it with 2 or 1 respectively, then goes on to return `Unit.INSTANCE`. Field access breaks once the dialog stops exposing that field and offers it only through a property getter. Sibling actions for other dialogs are moving from `onConfirm`, `onResult` and `listener` fields to `getOnConfirm()`, `getOnResult()` and `getListener()`, so this class should follow the same pattern.

I only replace the field read with `getOnSourceSelected()`. The null check, the argument values and the rest of each case stay as they are. The callback is still read at click time, so a listener assigned after construction is still picked up. I still need to check that `ImageSelectionDialog` actually declares the getter. A test should confirm that each case passes the right integer and that a null callback is skipped without throwing.